The add/edit delivery address screen checks the phone number against its own private pattern. Other parts of the app probably validate phone numbers separately, so the rules can drift apart, and valid numbers may be rejected here with "请填写正确的手机号". The screen should use the app's shared phone-number rule so that validation stays the same everywhere.

The save check in UserAddressDetailViewModel tests mobile.matches(PHONE), where PHONE is a private constant, "^1[34578][0-9]\\d{8}$". It accepts only 11-digit numbers whose second digit is 3, 4, 5, 7 or 8. Any number outside those prefixes fails, and the user sees "请填写正确的手机号" even though the number is valid. Keeping one regex per screen is why the rule can drift. The project already has StringUtils.isPhoneNum in the util package, so I'll call that and drop the constant, which nothing else in this class uses. I'm not going to widen the regex in place, because that only copies the rule again.

I still need to read isPhoneNum to see exactly what it accepts, and how it handles empty input and surrounding whitespace, since mobile goes straight into it. Its behaviour becomes this screen's behaviour. The checks on consignee and region[2] and their order stay as they are. A test should save once with a well-formed number and once with a malformed one, and confirm which one gets the toast.